When an offer detail list response arrives with a body but no status object, the callback crashes with a null pointer. The callback should still post its event, and simply skip the status message and title when the status is missing.

In OfferDetailListCallback2, for a successful HTTP response, the code copies the message and message title from ckcDetailListResponse.getStatus() inside an earlier block. It then copies them a second time with no check at all. If the server sends a body without a status, that second copy dereferences null and throws before the event is posted. So the screen waiting on the event probably never hears back. The same unguarded copy appears in many sibling callbacks, such as OfferListCallback, TandCContentCallback, EcouponDetailCallback and the Watsbag ones, so I am applying one pattern across them.

I'm wrapping the unconditional copy in a null check on getStatus() and not deleting it. This keeps the current behaviour whenever a status exists and only avoids the crash when it doesn't. The else branch still uses response.message(). A test should feed a body with a null status and assert that no exception is thrown, that the event is still posted, and that message and title stay unset. A second test with a real status should show both fields copied as before.